On the Time in speech detail screen of the hearing tracker, choosing a goal in the set-goal dialog and confirming it does not reliably change what the screen shows. The screen should switch between its "set goal" state and its edit-goal view to match the goal just applied. Choosing zero should bring back the "no goal" state. Reopening the dialog should start from the goal currently in force. Users need to see straight away that their goal took effect. There should also be a screen-level test that covers setting, changing and clearing the goal.

In the detail presenter, onHoursGoalUpdated stores the new value in latestHoursInSpeechGoal and then calls onGoalUpdated on the view. The view's display path is onShowGoal, so calling onGoalUpdated probably does not redraw the goal area at all. It may instead act as a goal-changed notification. The result is that the stored goal and the visible state drift apart. The fix is to call onShowGoal with the new hours from onHoursGoalUpdated, so the same path that renders the goal on load also renders it after an edit. I prefer this to adding separate refresh logic in the dialog's positive-button handler. That would create a second place that decides which of the set-goal button and the edit-goal view is visible.

There is currently no way to open the activity directly on a particular tracker. The existing start helper only sets demo mode, so the suite only checks that the tracker opens on HearingTrackerHomeFragment. I am adding an optional TrackerType to start. When it is given, the helper puts its ordinal under the "TYPE" extra. This probably matches how the activity chooses which detail to show, but I still need to confirm the key and that it expects an ordinal.

The new test opens TIME_IN_SPEECH and works through the goals 8, 3 and 0. Each round opens the dialog from whichever control is visible. That means img_edit_goal when hearing_tracker_edit_goal is shown, and btn_set_goal otherwise. It finds the dialog fragment by the "SET_GOAL_DIALOG" tag and sets the NumberPicker number_hearing_tracker_goal_input. From the second round on, it first asserts that the picker opens on the previously applied goal. It then presses the positive button. Saving probably goes through asynchronous work, so the test allows up to 50 rounds of a 100 ms sleep plus a main-looper idle. It stops waiting once the dialog has closed and the edit-goal visibility matches the goal.

Three cases matter. Moving from no goal to a goal must switch the screen from the set-goal button to the edit view. Changing an existing goal must keep the edit view and must also update the value the dialog opens with. A goal of 0 must bring back the set-goal button. The final assertion states that the edit-goal view is visible exactly when the goal is above zero. Its message names the goal, so a failure points at the step that broke.